When a page is added from a page's menu in the editor, the side panel's page list still shows the old rows. The thumbnails don't shift, so the new page shows stale content, and the moved page keeps its old position in the list. The side panel should update right away to show every page, including the one just added, with correct thumbnails.

In SideNavigationFragment, the navigation listener's onPageAdded callback is empty. In WritingViewActivity, the add-page path calls DocumentManager.insertBlankPage and reloadDocuments, then completes without telling the navigation handler. So the recycler adapter is never refreshed after an insert. Its item count and bound rows stay as they were, even though the PDF view now reports one more page. I'll have the activity call pageAnnotationManager.navigationHandler?.onPageAdded() after reloading, and have onPageAdded call notifyDataSetChanged on navAdapter. A targeted notifyItemInserted would be tighter, but every row after the insertion point changes index and thumbnail. A full rebind is simpler and matches what reloadDocuments already does for the view. The handler may be null if the panel isn't open, which the null-safe call covers.

I'll extend the existing thumbnail test. It opens a two-page note and uses the first page's menu to add a page, then waits until both the page count and the adapter's item count reach 3. Thumbnails load in the background, so it also waits for the new second row to show page 1's dark bar. That's because a note without a template copies the page's PDF page. The third row should show the old page 2's bars.